The create-chat screen no longer builds cleanly. Its chat adapter now exposes its listener as a plain Kotlin property, so the fragment's old setter-style call breaks. The permission callback also null-checks a result array that cannot be null. Both spots should compile cleanly and behave as before.

In `onCreate`, CreateChatFragment calls `createChatAdapter.setListener(createChatListener)`. Across this round the adapters move to a public `listener` property, and Kotlin callers cannot call a generated `setListener` on a Kotlin property. So I assign `createChatAdapter.listener = createChatListener` directly, the same way the group-chat, contacts and notifications fragments do. Some adapters, such as CommentsAdapter and ReportPostStatusAdapter, gain an explicit setter, so I can't assume one pattern everywhere. I still need to check that CreateChatAdapter really has a public, assignable `listener`. The assignment stays in `onCreate` because the adapter outlives the view.

In the CALL_PHONE permission result, `grantResults.isNullOrEmpty()` is redundant, probably because the override receives a non-null `IntArray`. `isEmpty()` keeps the same meaning: a cancelled request with empty results still counts as a denial and goes to the rationale check. A test should pin down that empty results land in that denial branch, and that rows created after `onCreate` report clicks to `createChatListener`.